The order-list tests have a private helper that finds the list on whichever page of the order screen's pager is currently showing. The cart and checkout tests now need that same lookup. After a WeChat payment from the checkstand, the app should land on the order screen with the right tab open, and the test has to read that tab's list. Copying the helper into a second test class would leave two versions that could drift apart. The lookup should live in one place that every job test can use, and the order tests should keep behaving exactly as they do today.

OrderJobsTest has a private static visibleList(MyOrderListActivity). It walks the activity's support fragment manager and returns the order_list ListView of the first fragment that has a view and reports getUserVisibleHint(). If no fragment matches, it throws an AssertionError naming the pager's current item. Several OrderJobsTest cases use it: the wait-payment tab check, openDetail on the all-orders tab, and the comment and append-comment flow on tab 4. Because it is private, no other test class can reach it.

The new need comes from the checkout side. CartJobsTest is gaining a WeChat pay case that has to simulate WeChat on the device and deliver a pay response through the new entry activity. After that, the checkstand sends the user to MyOrderListActivity on index 1, and it will now also pass an order_type of "goods_order". To prove the user lands on the right list, that test needs the same visible-page lookup. JobSupport already holds the shared helpers for these job tests, such as logging in and driving number-picker wheels, so moving the lookup there is the natural fit. One copy means that if the pager or its fragments change, only one place needs fixing.

I'll move the method into JobSupport unchanged, keeping the same signature, body and error message, and make it public with a short doc comment. JobSupport then needs imports for ViewPager, ListView and MyOrderListActivity. In OrderJobsTest I'll delete the private copy and point every call site at JobSupport.visibleList. That covers the rows in the status test, openDetail, and the rows, again and none lists in the comment test. The imports OrderJobsTest keeps for ViewPager and ListView are still used elsewhere in the class, so they probably stay. Behaviour does not change. The helper still depends on getUserVisibleHint being set on the showing page by the time it is called. Callers already idle the main looper after following into the activity, and the new cart caller should do the same, or it may hit the AssertionError.

For tests, the existing OrderJobsTest cases must pass untouched after the move, which shows the relocated helper is equivalent. The new cart test should use the shared helper after the WeChat success response. It should assert that the pager sits on item 1 and that the visible list is the one it reads. It should also check that a failed response takes the failure path rather than opening the order list, though how the checkstand handles failure still needs a look.